Showing a toast currently means choosing between three differently named ToastHelper methods. There is showToastRes for string resource ids, showToastText for plain strings, and showToastAtGravity when a position is needed, even though showToast already exists for strings. That forces callers to remember which variant fits their argument. We want one consistently named showToast entry point for every case, so call sites are uniform and easier to read.

In PayActivity, toasts go out through several names for what is really one operation. The install check for codes 14 and 18 uses showToastRes with a resource id. The missing-channel branch, reached when payId or payType is negative, uses showToastText("channel not exit"). The null-reply and pay-success paths use showToastRes, and the errorMsg path already uses showToast with a String. The split is purely in naming. The argument type (an int resource id or a String) already tells the helper what to do, so overloading showToast on int, on String, and on String plus gravity and offset lets the compiler pick the right path.

I'd rather overload than add yet another wrapper, because showToast(String) already exists and is the natural base. Every caller has to move to the unified name across the app, including ErrorWarner, the login and bind screens, the NdAction classes, the Kotlin LoginViewModel, and the gravity call in ReaduserdoNdAction. One thing to watch is that an int argument must not be picked up by some other overload and shown as a number. A test should pin down that showToast(int) resolves the resource text and showToast(String) shows the text as given.